The min/max chart card and the date handling in this file no longer fit the rest of the app, which now represents points in time with the standard library's `Instant`. The file should build against those types again, and the chart card should keep showing its week content as before.

Right now the file imports `Instant` from kotlinx.datetime. The new forecast code, such as `Record.timestamp` and the forecast tab, uses `kotlin.time.Instant`, and the forecast tab opts in to `ExperimentalTime`. Any value that crosses between this file and those models is probably a type mismatch now. I switch the import to `kotlin.time.Instant` rather than converting at each boundary, because conversion shims would have to be kept in step with every new call. The kotlinx.datetime helpers still used here (`UtcOffset`, `DateTimeComponents`, the format builders) stay as they are. I still need to check that every use of `Instant` in the file, including parsing and formatting, works with the standard type and its opt-in.

`ShowMinMaxChart` calls `CalendarWeekContent(flag, minVal, maxVal, list)` directly inside the `Card`. With the reworked `CalendarWeekContent`, the call probably returns content that has to be applied to the card's scope. So I invoke its result with `this`, which keeps the layout under the card's column. A check should confirm the chart still renders its min and max values for a given list, and that `Instant` values from forecast records flow through without conversion.